The credit report query screen's login-submit path keeps duplicate final copies of the account, password, verification code and image code before building the callback. This clutter makes it harder to read. The request should use the original values directly, with identical behaviour.

Right now, after the event is logged and showLoading() runs, the code copies account, password, verificationCode and imageCode into final locals. It then builds the ResultCallback and passes those copies to AuthApi.loginPersonalCredit. The copies look like leftovers from a time when the callback needed to capture them. But the call that uses them sits after the anonymous class, in the enclosing method, so no capture is involved. I'll drop the four locals and pass account, imageCode, password and verificationCode straight to the call. The empty-string fallback for tranNo, token and imageCode stays exactly as the comment describes.

The one thing I must confirm is that the callback body never refers to finalAccount or the other copies. If it does, removing them breaks compilation, and I'd have to check that the originals are effectively final before switching those uses over. The compiler will catch any missed reference. Since the argument values and their order are unchanged, a test only needs to pin down that loginPersonalCredit still receives the same inputs, including "" for an empty image code.